The constructor of `Table` takes two parameters named `first` and `second`. Those names say nothing about what they hold. I want them to read as the code being looked up and its value, so the 22/23 remapping logic is easier to follow. Behaviour must stay exactly the same.

Today the constructor works like this. If `first` matches `codes[0]`, it swaps it for `codes[1]` and multiplies `second` by `codes[2]`. A second check does the same with `codes[3]`/`codes[4]`. It then stores `second` in the `value` field and picks `helper` from `Registry.instance().entries[first]`. `describe` prints that field, so a remapped code displays the scaled amount. The logic is fine; only the names hide it. I'm renaming the parameters to `code` and `value`, matching the comment and the similar `Lookup` constructor that gets `type`/`amount`.

Naming the parameter `value` shadows the field, so the assignment has to become `this.value = value`. A bare `value = value` would compile, do nothing, and leave the field at its default. That is the one real trap here. Renaming to something else would dodge it, but `value` is the natural name for what `describe` shows.

The order of the two checks and the out-of-range `ArrayIndexOutOfBoundsException` stay as they are. A test should construct with a remapped code and confirm the stored value is the scaled argument, not zero.